The helper that the image zoom screen calls to save a bump photo after storage permission is granted has a generic name that no longer describes what it does. It should carry a clearer, bump-image-specific name so its purpose is obvious wherever it is called.

In ImageZoomActivity's permission result handler, once WRITE_EXTERNAL_STORAGE is granted, the code logs a bump tracker event (5 when storageAction is 1, otherwise 4). It then calls PrenatalUtils.saveImage with the profile name, doctor name, image id and URL, storageAction, preferences, the view model, the selected media ids and the media list. The name saveImage is vague. The call actually fetches a bump image from a URL and stores it, so I am renaming it in PrenatalUtils to downloadBumpImage. Adding a wrapper or keeping both names would leave two entry points that do the same work.

The arguments and their order stay exactly the same, and so do the event logging and the denial branch, so behaviour should not change. Since the old name goes away, every other caller of saveImage in the project needs updating too, and I still have to search for them. The test to pin down: granting permission still reaches the save path with the same arguments and logs the same event number.